The shooter projectile code in ScreenObject uses field names that misdescribe what the values do. `offsetX` and `offsetY` hold the per-tick movement step computed from the sine table, not a fixed offset. `stepOffsets` is really the per-projectile start delay that gets copied into `delay`. Anyone reading the aim and shoot logic is led astray by these names.

The fields should be renamed so they match their roles: a per-tick step and a launch delay table. The comment about indexing should be updated to match. Behaviour must not change at all.

In ScreenObject, `offsetX`/`offsetY` are set in three places. Setup assigns them 3 and 5. In the single-projectile branch, they get `speed * sineTable[angle] >> 6` and the cosine counterpart from `(angle + 10) % 40`, and are then added to `posX`/`posY`. In the loop over `game.shooterShots`, they get the same per-shot direction and are added to that shot's position once its `waitTicks` reaches its `delay`. In every case they are a velocity, a step applied each tick. The word "offset" suggests a displacement from some anchor, which they are not. Separately, the ten-entry `stepOffsets` table (0 to 45 in fives) is read only in the constructor to set `this.delay`. It has nothing to do with steps; it staggers when each projectile starts moving.

The fix is a pure rename: `offsetX`/`offsetY` become `stepX`/`stepY`, and `stepOffsets` becomes `launchDelays`. The existing comment in the constructor refers to the table by name, so it must follow, or it would point at nothing. I could turn the step into locals inside the update method, since they are recomputed before each use. But the 3 and 5 assigned at setup are stored in the fields and are never read before being overwritten in the branches I can see. Other code or subclasses might read the fields, though, so I keep them as fields and only rename. Changing scope would be a different change from clarifying names.

Edge cases are only about missing a reference. Any use of these names outside this file, such as in the game class or elsewhere, needs a project-wide search before renaming. The fields are package-private, so other classes in the package could touch them. The `id` bound noted in the comment (0..9) stays as it is; I am not adding a range check.

This goes with similar clarity renames elsewhere, such as the width/height parameter names in Sprite and the keyCode naming in Creature. Those are separate edits and do not affect these fields.

There is little for a test to pin down beyond unchanged behaviour. A projectile created with a given id should still get `delay` equal to 5 × id. The per-tick position deltas for a fixed speed and angle should match the sine-table formula exactly as before. The build compiling with no remaining references to the old names is the main check.